The network result class used for login and registration user info has a cryptic name, LRMUserInfoNetRqtResult, that is hard to read and search for. It is being given a clearer, spelled-out name, and LoginPresenter's QQ registration flow has to keep compiling and behaving exactly as before.

Right now LoginPresenter imports LRMUserInfoNetRqtResult from the network.result package. It uses it as the success type of the Ret2S1pF1pListener it passes to mNetService.register, and as the parameter type of onSuccess. The abbreviation is unclear, and the class is being renamed to LoginRegisterUserInfoResult. Once the old name is gone this file no longer compiles, so the import and both uses in the register callback need to point at the new name. The failure type stays Integer, and the body of onSuccess is untouched, including the null check that calls qqLoginFailed(0). That means behaviour does not change.

I'm not adding a type alias or keeping a deprecated subclass under the old name. A plain rename is simpler, and that kind of shim would only keep the confusing name alive. NetService.register's signature, and any other caller or test that refers to the old class, probably need the same update, so I'll search the project for the old name. A test only has to confirm that registration still routes success and null results the same way.